On the bus order confirmation screen, two things go wrong. Tapping pay before the order details have loaded crashes the app. Choosing "no coupon" shows only the single-ticket fare as the price to pay, when it should show the full total for the order. Both need fixing.

In the click handler, the pay case builds a BusAddBean straight from confirmBusResult. That field is probably filled by an earlier network call. If the user taps pay before that response arrives, the first getter call throws a null pointer. The simplest fix is to break out of the pay case early when confirmBusResult is null, so the tap does nothing until the data is there. Showing a message would be another option, but I will keep it quiet for now.

In the coupon-selection handler, when isUserCoupon is "n", the price text and pay_price both show getTicketRates(). That looks like the per-ticket rate, not the order total, so I will switch both to getTotalTicketRates(). The coupon branch still subtracts getCouponPrice() from getTicketRates(). That may be wrong for orders with several tickets and should be checked next. Tests should cover two things: tapping pay with no result loaded does not crash, and picking "no coupon" on a multi-ticket order shows the total formatted to two decimals.